Audio handling in the custom doubt screen is locked inside the fragment. Other code, probably Java, that starts the audio picker or recorder and then reads the chosen audio cannot reach the launcher or the pending audio path. That code needs both, so audio can be attached to a doubt.

In CustomDoubtFragment, audioLauncher is a private lateinit ActivityResultLauncher<Intent>, and pendingAudio is a private nullable String. Only the fragment can start the audio intent or read what is waiting to be sent. The code that needs them lives outside the fragment, probably in Java, so I am widening the visibility. The related work in FolderCoursesFragment takes the same approach.

I am dropping private on audioLauncher. As a public lateinit, Java sees its backing field directly, and the launcher is still registered by the fragment itself. I am marking pendingAudio with @JvmField so Java can read and write it as a plain field. The other option is getPendingAudio()/setPendingAudio() accessors, which would not match how the sibling fragment is exposed. I am leaving the other launchers private because nothing needs them yet.

Two edge cases matter. audioLauncher must be registered before anything outside the fragment calls it, or Java gets a null field or Kotlin throws UninitializedPropertyAccessException. pendingAudio can be null, so callers have to check for that. A test should confirm that the outside caller can launch audio and then read or clear pendingAudio after the result comes back.